Across the gift, coupon and rebate views, the same TabPagerView host goes by a different name in each class: floatView, item, callback, listener. That makes it hard to see that they all point at the one gift tab, and easy to mix it up with the user-center panel. Every holder of this reference should use one consistent, descriptive name, with no change in behaviour.

In GiftCardListView the TabPagerView host is stored in a field called floatView. The constructor wraps it in an array for the base class, and handleArgs unpacks it at index 0. It is then passed to PackageActionView as the header. Elsewhere the same object is called item, callback or listener. RebateTabsView is worse: it holds floatView beside floatPanel, which is a UserCenterView, so the two names sound alike but refer to different things. I want one name, giftTab, everywhere this TabPagerView is held. In RebateTabsView the UserCenterView field becomes userCenter.

This is a pure rename. I keep the array-wrapping constructor and the handleArgs cast exactly as they are. Rewriting it to assign the field directly could change when the field gets set relative to the base class's setup, so I leave that alone. Because the fields are package-private in places, I still need to check for any code that reads floatView, listener or callback from outside the class. Each file has to change in step so it still compiles. No new test is needed beyond checking that the gift-records tap and the back buttons still reach the same host.